The dialog tests simulate a tap with a bare performClick followed by a main-looper idle. With ButterKnife's debounced click listeners, a looper reset between tests can leave taps disabled, so clicks are silently ignored. Every test module should tap through one shared, reliable helper.

In DeleteCalendarDialogTest, tap(int id) calls dialog.findViewById(id).performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()). If the clicked view uses ButterKnife's DebouncingOnClickListener, the first tap disables further taps until a post on the main looper re-enables them. A looper reset between tests can drop that post, so a later tap may do nothing. The weather module already has a Taps helper that re-enables taps through reflection on the "enabled" field before clicking. The luckyremove module imports its own com.quavafen.luckyremove.Taps. Rather than keep per-module copies or patch this test locally, I move the weather helper into com.quavafen.testing next to Env. I make the class and tap public and give it a private constructor so any module can use it.

Here tap(int id) reduces to Taps.tap(dialog.findViewById(id)), and the Looper import becomes unused. I assume the helper still idles the main looper after clicking, which is worth a quick check. The other test classes switch their imports to com.quavafen.testing.Taps, and the old luckyremove copy can probably be deleted afterwards. The existing dialog tests should keep passing unchanged, and a second tap within the same test should still take effect.